Sending a message to a group no longer matches the renamed message, envelope and sync-packet fields, or the rate limiter that is now called directly. The group send path has to be brought in line with those names so it compiles again. It should behave exactly as before: same rate limiting, one shared message id for every member, a local copy holding the first envelope's data, and a "msg" sync to our other devices.

Right now sendToGroup calls the rate limiter as RateLimit.check(chatRate, chatId). It calls sealTo with a groupId argument and builds the local ChatMessage with env, ct and forwarded. It then syncs a SyncPacket using op = "msg". Those names have moved. The limiter is now called as chatRate.check(...), which sendMedia already does. SyncPacket takes kind, as the delete path now does. The message model now uses envelopeId, which MessageStore relies on when it re-indexes moved messages. I'll bring this function onto the new names: group = g.id for sealTo, and envelopeId, cipher and fwd for ChatMessage.

This is a rename and nothing more, so the logic stays as it is. The membership checks still come first: group lookup, the left check, then canWrite. Rate limiting is still keyed on chatId. The message id is still 12 random bytes shared by every member's envelope, and we still skip ourselves. Only the first envelope's id, ackHash and the first 240 characters of its ct are kept locally. If there are no recipients, firstEnv stays null and the copy goes straight to DELIVERED; otherwise it is SENT. That path must still work with a null envelopeId.

sealTo's parameter name and the ChatMessage and SyncPacket constructors still need a look, to confirm the exact new names I'm assuming. A test should pin down three things: all members get the same msgId, the stored envelopeId and ackHash match the first envelope, and the sync packet goes out with kind "msg".